NavMenuItemListener implements an interface with an unclear name, maxZoomIconScale.dispatchDisplayHint, and holds an opaque NavigationController. Bottom navigation menu selection should go through the real BottomNavigationView and androidx NavController types, so the listener can be attached like any standard item-selected listener.

Right now NavMenuItemListener implements maxZoomIconScale.dispatchDisplayHint. Its dispatchDisplayHint(MenuItem) just forwards the item and the stored NavigationController to trimSubstring.dispatchDisplayHint. Per the doc comment, that returns false when the navigation is rejected with IllegalArgumentException. The helper and the companion MenuCheckListener are moving to androidx NavController, NavDestination and BottomNavigationView. So this listener has to follow, or it would be passing the old controller type into a helper that now takes a NavController.

The plan is to import NavController and BottomNavigationView. The class then implements BottomNavigationView.OnNavigationItemSelectedListener, stores a NavController, and renames the method to onNavigationItemSelected. The delegation to trimSubstring.dispatchDisplayHint stays unchanged, so the return semantics stay the same. Whatever constructs this listener and registers it on the view probably needs a look, since the constructor type and setter change. A test should check that selecting an item returns true on a successful navigation and false when the controller rejects the item's id.